A first-time user who opens the QR scanner from the PIN entry screen is never asked for the camera. Before the first request, the permission is not granted and no rationale is due, so the scanner treats the user as if they had already refused for good and sends them to the system settings. The scanner should instead show the system's camera prompt. Once the user grants it, scanning should start right away. Only a lasting denial, where the system no longer prompts, should point the user to settings. The participants job test should cover the first-time path as well as the already-granted one.

In ScanQrFragment, the branch that checks "no rationale and not granted" runs before the else branch that launches the request. That condition is also true before anything has ever been asked, so a newcomer gets showPermissionRationale(::openPermissionSettings) and never sees the prompt. The comment there already admits this. The permissionLauncher callback only calls viewModel.init() on a grant and does nothing on a denial. I need to check whether decodeContinuous is also started somewhere else when the permission is already held. If it isn't, granting through the launcher would leave the barcode view idle.

There are two fixes: reorder the branches, or tell "never asked" apart by keeping a flag. Both are fragile. I would rather let that branch request the permission. If the user has denied permanently, the system answers at once with a refusal and shows no dialog. The launcher callback can then tell the cases apart. On a denial where shouldShowRequestPermissionRationale is still false, the system will no longer prompt, so that is the moment to offer the settings. A denial that still allows a rationale leaves the scanner idle, as it does now. On a grant, the callback initialises the view model and starts decodeContinuous, feeding processQrCode.

For the test, I'll split scanQr into a shared helper taking grantFirst. The existing test keeps granting up front. A new scanQrAsksCamera starts without the permission, finds the scanner, and asserts that the activity's last requested permission is exactly the camera. It then grants it, delivers onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper, and goes on to scan the same Base64 code through to the followed athlete. That way the test proves a grant through the prompt actually starts decoding.